Loading the news archive hangs when the feed cannot reach a full day back. If all the latest news are only a few hours old, the archive load never finishes. It keeps requesting pages and never reports that the archive is exhausted, so the caller's progress callback and result are left waiting. The load should instead stop and report an error when the news run out before one day back. That lets the app end the loading state instead of spinning forever. A test should cover this case against the stub news server.

In `TutByAPI`, the archive load feeds offsets through a subject and uses `flatMapSingle` to fetch a page of news for each offset, with hidden categories applied and results stored through the last-news DAO. After each page it reports progress as a percentage of one day. It then keeps only times older than `now - TimeUnit.DAYS.toMillis(1)` and takes `firstOrError()`. The chain up to the progress report sits behind `retry(Integer.MAX_VALUE)`, ahead of the filter. Any error in a page load, including the one raised when there is nothing more to read, causes a resubscription and starts the work again. When the news never reach a day back, the filter never passes a value. The error path just loops, so the `Single` never terminates.

The cause is the unbounded retry, not the paging logic. I still want a transient network failure on one page to be absorbed, so dropping retry entirely would be too strict. What I want is a small fixed bound: `retry(3)`. A flaky page gets a few more attempts, and a persistent failure, such as running out of news, propagates to the subscriber and ends the load. I'll add a comment above the paging chain saying that a failed page is loaded again a bounded number of times and then its error ends the load, so the bound isn't "fixed" back to a large number later. I'm not touching the filter or `firstOrError()`. They still decide success when the loaded news do reach a day back.

Which exception the subscriber sees depends on how the end of the news surfaces. The test expects `NoSuchElementException`, which probably comes from the page-loading code finding no further item, or from `firstOrError` on an early completion. I should confirm which one against the actual flow before pinning it. Since `retry` resubscribes the upstream chain, I also need to check that a retried attempt doesn't double-count progress in a way that matters to callers.

For the test, I need a server whose data ends within a day. I'll read `stubs/newsserver/data.json`, cap every item's `hoursAgo` at 2, and write it with a copy of `users.json` into a `TemporaryFolder`. Then I'll start a `NewsServer` on that directory and point the app at it with `AppServer.pointAppAt`. The load runs on `Schedulers.io()` through a `TestObserver`. The image loader delivers on the main looper after a delay, so under Robolectric I have to pump it. The loop sleeps briefly and calls `shadowOf(Looper.getMainLooper()).idleFor(...)` until the observer terminates or a 20-second deadline passes.

After the loop I dispose the observer and assert `NoSuchElementException`. Before this fix the observer never terminates, so the assertion fails once the deadline hits rather than hanging the suite. The server is stopped in a `finally` so a failure doesn't leak it into other tests. The test needs new imports for Gson parsing, NIO file handling, `Duration`, the Robolectric shadow, and the `Rule`/`TemporaryFolder` pair.